The countdown formatter in the ticket order info screen stores its hour component in a variable called `date`, and its explanatory comment speaks of "date 1" when it means hour 1. That misleads anyone reading or maintaining the remaining-time logic. The name and the comment should say "hour" so the code matches what it computes, with no change to the displayed text.

In `getCountTimeStr`, `lastTime` is a count of seconds. The method derives `day` as `lastTime / (60 * 60 * 24)` and the next component as `lastTime / (60 * 60) % 24`, which is the hour of the day. Yet that component is named `date`, and the worked example in the comment says "date 1" for 90061 seconds. The output labels it "时", so the value is clearly an hour. The name is simply wrong, and it invites confusion with calendar dates.

I'm renaming the local to `hour`, updating each place it is used in both branches of the formatting, and changing "date" to "hour" in the comment. The arithmetic, the conditions (`day != 0`, then `hour != 0`) and the `Util.unitFormat` calls stay exactly as they are. Behaviour should not change. Hours still show when days are non-zero even if the hour is 0, and minutes and seconds always show. The variable is local, so nothing outside the method depends on it. If a test exists or gets added, it should confirm the output is unchanged, for example 90061 seconds formatting with day 1, hour 1, minute 1 and second 1, and inputs under an hour showing only minutes and seconds.